When the story list's view is torn down while a load of the latest stories or of an earlier day is still running, the request keeps going. When it returns, its callbacks touch views that no longer exist, or show a snackbar on a dead view. Usually that is because the user navigates away or the list is recreated. This can crash or leak the fragment. In-flight list loads should stop delivering results once the list's view is destroyed, so that leaving the screen mid-load is harmless.

Today loadLatestStories and loadBeforeStories each build a Retrofit observable. Each subscribes on the io scheduler, observes on the main thread, and drops the Subscription that subscribe returns. The success path maps through changeReadState and updates the list. The error path shows mLoadLatestSnackbar or mLoadBeforeSnackbar. onDestroyView calls ButterKnife.unbind, and after that mPtrrv is null. Nothing ties the requests to the view's lifetime, so a response that arrives after onDestroyView runs against unbound views.

I'll keep every subscription these two methods create in a CompositeSubscription field and empty it in onDestroyView, before unbinding. It makes sense to hold a composite and not a single field, as the details fragment does, because load-more can run while a refresh is in flight, and a pull can repeat. Each new call would overwrite a single field. I'll use clear, not unsubscribe, on the composite. The fragment instance can outlive its view and build a new one, and after unsubscribe the composite would at once unsubscribe anything added to it later. With clear, it stays usable for the next view's loads.

One edge case remains: finished subscriptions stay in the composite until the view goes away. That is a small amount of growth per page and acceptable here. I also need to check that nothing else in this fragment subscribes outside the two methods, and whether the Handler mHandler can post work after the view is gone. A test should destroy the view while a stubbed, delayed request is pending, then confirm no callback runs and no exception is thrown. It should also recreate the view and check that a fresh load still delivers.